The daily widget refresh scheduler builds its periodic job through a helper and builder types whose names and methods are unclear, so nobody can tell what the request looks like or what happens when the daily job is already queued. Scheduling should go through the standard WorkManager API like the rest of the app's background work. Calling the scheduler again, for example on each widget update, must not reset or replace a daily refresh that is already queued. Otherwise the refresh could keep drifting and widget values stay stale.

Right now the scheduler wraps everything in runCatching. It gets a work manager from WorkManagerAccess.getInstance and an AppWidgetManager, and returns early when none of the widget receivers has an instance. It then builds the request with c0_2 using a one-day period, calls l with nextDailyDelayMillis() in milliseconds, and finishes with a(), typed as d0_2. It enqueues that under WidgetRefreshWorker.WORK_NAME through a two-argument enqueueUniquePeriodicWork, so no existing-work policy is given. I can't read from these names what the builder calls do or what the two-argument call does when the name is already taken.

I'll switch to WorkManager.getInstance, PeriodicWorkRequest.Builder, setInitialDelay and build, and pass ExistingPeriodicWorkPolicy.KEEP explicitly. The public enqueueUniquePeriodicWork needs a policy anyway. KEEP is the right one because this entry point can be called often. CANCEL_AND_REENQUEUE would restart the job and its initial delay on every call, moving the next refresh each time. The snapshot backup scheduler is moving to KEEP for its periodic work too, so the two stay consistent. The early return when no widgets exist, the failure logging through Log.w, the work name and nextDailyDelayMillis all stay the same.

WorkManagerAccess is also being dropped elsewhere. Whether anything still uses it needs a look before it can go. A test should check four things. Scheduling twice leaves a single enqueued periodic work under WORK_NAME, and the first run's timing is not pushed back. The period is one day and the initial delay matches nextDailyDelayMillis. Nothing is enqueued when there are no widget instances. A thrown exception is logged and does not reach the caller.